The notification settings screen no longer builds. The section composables for push, event, lite request, pro and personal info, the top app bar and the daily-limit intent now use different parameter names, and the screen still calls them the old way. It should compile again against those signatures and behave as before. Each switch, time row, language row and add button should still send the same intent. Picking a daily limit in the dialog should report which row was tapped. The pro section and its spacer should still appear only when pro is visible.

Right now the screen collects state from NotificationSettingsViewModel and lays out the sections in a scrolling column. Each section gets a slice of state plus lambdas, and every lambda wraps a NotificationSettingsIntent. The section components and design-system pieces they rely on have already been reworked. PushSettings, EventSettings, LiteNotificationSettings, ProSetting and PersonalInfoSetting each take a uiState parameter now. Their callbacks follow an on…Change, on…Changed or on…Click pattern, for example onPushCheckedChange, onTimeSettingCheckedChange, onTimeClick, onEventCheckedChange, onNotificationCheckedChange, onUsingLanguageCheckedChange, onAddUsingLanguageButtonClick, onDailyLimitClick, onSmsCheckedChanged and onPersonalInfoAllowChanged. The screen still passes pushUiState, onChangedAllowed, enabledPushNotification, state and similar old names, so none of these calls resolve.

The fix is to rename the arguments at each call site and leave the logic alone. I also considered adding overloads or keeping old-name wrappers in the section files, but that would keep two vocabularies alive for no benefit. The screen is the only caller I need to fix here. Updating the named arguments is the smallest correct move, and the mapping is one-to-one. The push toggle still sends OnChangePushChecked and the etiquette switch still sends OnChangePushEtiquetteChecked. The time row still sends OnClickEtiquetteTime. The lite section still receives state.pushUiState.enablePush as its enabled gate. Its language callback still forwards languageId and allow to OnChangeUsingLanguageChecked.

Two call sites need more than a rename. TorberexTopAppBar now takes titleString instead of title. The screen also needs an opt-in for ExperimentalMaterial3Api, probably because the app bar or something it builds on is marked experimental. I'll put the opt-in on NotificationSettingScreen itself rather than at file level, so its scope stays narrow. The daily-limit dialog is the other case. OnSelectDailyLimit now takes position instead of maxDailyRequest. The comment near the listener currently says the tapped text goes back unchanged. From the new parameter name, the value coming out of setTextClickListener is probably the tapped row's index, and the view model probably maps it to a limit. I still need to confirm that the listener really hands back an index. I'll update the comment to describe the index so nobody mistakes it for a display string.

For edge cases, I want the structure of the column to stay exactly as it is. The spacer before ProSetting stays inside the state.proUiState.visiblePro check, so hiding pro removes its gap too. The spacers between the other sections stay unconditional. In PushSettings, the time picker row still depends on enableEtiquetteSetting and enablePush together. In the lite section, the daily limit is enabled only when push is enabled and lite notifications are on. Both of those live in their own files, but the screen must keep feeding them the same state fields.

Nothing else in this file should need to change. The snackbar host, the effect handling and onNavPopback stay as they are. The other files already match the new FltSwitchWithLabel and EtiquetteSettingContent names. Their previews were adjusted, and EventUiState was made public, probably because the public EventSettings signature takes it.

A test should check that the screen compiles and that each interaction sends the right intent. Toggling push, etiquette, event, lite, a using-language row, pro SMS and personal info should each produce its matching intent with the boolean passed through. Tapping the time row, the add-language button and the daily-limit row should send the click intents. Choosing an entry in the daily-limit dialog should send OnSelectDailyLimit with the tapped position. The pro section, along with its leading spacer, should be absent when visiblePro is false.